The mod now registers an Enderkin Prime entity with its own attributes, but the client has no renderer for it. Spawning it in a client world would fail or show nothing. The client needs to draw this new mob like the other custom mobs.

Right now the client setup's registerRenderers hooks up renderers for ENDERWOMAN, GECKOLIB_ENDERMAN and THROWN_HORN_DAGGER. The ENDERKIN_PRIME type I'm registering in ModEntityTypes is a MONSTER sized 0.6 by 3.2, with 200 max health and 10 attack damage. An entity type with no renderer is a problem on the client, probably a crash or an invisible mob. So it needs a renderer registered in the same event, using the same constructor-reference form as the others.

I'm giving it its own EnderkinPrimeRenderer rather than reusing GeckolibEndermanRenderer. The Prime is its own mob class and is taller, and it will probably have its own model and textures. That renderer class and its model and asset files still have to be written. A check should confirm that the Prime spawns and renders in game, and that the existing mobs still render.